The JSON serializer for inspectable attributes is still written against the old inspector model. It iterates over the old property type, translates each property name through a lookup table, and reads the spec's old default field. It needs to work with the current inspector attribute type and field names, so that saved constructions keep writing non-default attribute values under their titles.

Right now the serializing loop in AttributeJsonBase iterates over obj.getAttributes() as de.telnetec.inspector.Property. It looks up each spec with AttributeNames.lookup(attr.getName()) and compares the resolved value against attrSpec.defaultValue. That defaultValue is used four times: the null check and the class comparison in the type-mismatch test, the class name printed in that warning, and the equality test that decides to drop a value equal to the default. The inspector side has moved to an Attribute type, and the spec's default is now held in a field called value. This code has to follow both changes.

The inspector's Attribute has the same simple name as the local Attribute spec class, so I use the fully qualified de.telnetec.inspector.Attribute for the loop variable. That way I avoid renaming either type, and I drop the Property import. I pass getName() straight to attributeSet.getAttribute, assuming the name it returns now matches the set's keys directly; this needs a check against how AttributeSet2 keys its entries. The rest of the logic stays as it is: skip when there is no spec, warn on a class mismatch, omit values equal to the default, and otherwise convert and write them under attrSpec.title.

A test should serialize an object with one default-valued and one changed attribute, and assert that only the changed one appears, under its title.